Uploading a shared recording fails or sends the wrong file whenever the take's file name doesn't match the title plus a lowercase ".mp3", for example a file ending in ".MP3". The upload screen should send exactly the file that belongs to the row the user picked in the share list, whatever its extension's case, rather than guessing the file from the displayed title.

Right now UploadToServer gets only Title and Uid from its intent. In doInBackground it rebuilds the file as the external storage directory plus "/NhacThuAm/" plus the title plus ".mp3". Share does the same kind of rebuild from MEDIA_PATH when it checks the size. So a take whose extension is uppercase, or whose name doesn't map exactly to the title, points to a File that doesn't exist. Its length is 0, so it passes Share's size check, and then the upload sends nothing useful. The fix is to stop rebuilding the path. Share already holds each row's real file under "songPath" in songsList, so it should use that path for the size check and pass it on as a "Path" extra. UploadToServer then passes it to Upload as a third argument and opens new File(args[2]). With that, the Environment import goes away, and the class comment should say Path instead of the NhacThuAm pattern.

Title still travels separately because it is posted as the share's name. The path only chooses the bytes. Every caller has to supply Path now. If Path is ever missing, new File(null) throws, so any other way into UploadToServer still needs a look. A test should start the upload from a row whose file ends in ".MP3" and check that the posted file is that one, not an empty or missing one.